The chat card rendering code declares its text styles and font weights with several local type names: `TextStyling` in most places and `FontWeightValue` in the forward header. These are not the Compose `TextStyle` and `FontWeight` types that the text helpers take and return. Sibling screens use yet other names for the same concept. The renderer should declare every style and weight local in the chat cards (forward header, sender and time labels, type title and subtitle, quoted lines, hint) as the real Compose types. The code then lines up with the rest of the UI and keeps building as those screens move to the same types.

Right now the chat card renderer builds each label's style through `Typography.textStyle(size, weight)` and stores it in a local declared as `TextStyling`. The forward header is the exception: it uses `TextStyles.caption` with a weight held in a local typed `FontWeightValue`. Each style then goes into `Texts.text` or `AppText.render` as the style argument. For the quoted lines and the hint, the style is first derived through `TextStyling.copy`, which overrides only the line height (sp 19 and sp 17) with the mask 16646143 and keeps the 13.5 and 12.5 sp regular base.

The problem is the declared types, not the values. `TextStyling` and `FontWeightValue` are probably not the Compose `TextStyle` and `FontWeight` that the helpers really produce and the text composables really take. The other screens changing alongside this one use `TextLook`, `TextAppearance` and another `TextStyling` for the same thing, and all of them are moving to `androidx.compose.ui.text.TextStyle` and `FontWeight`. If this renderer keeps its own names while the shared helpers settle on Compose types, the assignments will no longer type-check.

I'll change the declared types in place. Every style local becomes `TextStyle`, and the forward header's weight local becomes `FontWeight`, still assigned from `FontWeightValue.MEDIUM`, so the constant's source doesn't change. For the two derived styles I'll call `TextStyle3.copy` in place of `TextStyling.copy`, with the same argument list, the same line-height values and the same 16646143 mask. That matches what the sibling screens do. The name `TextStyle3` is unclear, but it is where the copy-with-defaults helper lives for the other screens too. I'm not adding casts or wrapper conversions at the call sites: those would hide a type mismatch rather than fix it, and the helper calls already produce the right type. I'm leaving the unused-looking `TypographyDefaults typographyDefaults = Typography.DEFAULTS` locals alone, since they aren't part of this problem.

The main thing to watch is that nothing but the declared types moves. The sizes (12.5, 11, 12, 14, 13.5), the weights (MEDIUM, EMPHASIS, REGULAR), the colors, the maxLines and overflow arguments, and the trailing change and default masks passed to `Texts.text` must all stay exactly as they are. Those integer masks encode which parameters are defaulted and which changed. The replace groups keyed -1333056527 and 121088619 and the endGroup and endNode pairing are untouched, so the composition structure stays the same.

Beyond this file, I still need to check this file's imports. The other screens gain explicit imports for `androidx.compose.ui.text.TextStyle`, and one also for `FontWeight`; this one probably needs the same unless they are already present. There may be other renderers still using the old local names, and the old types may become dead once every caller moves. I'll leave removing them to a follow-up after a search confirms nothing else refers to them. Elsewhere a local for the default font family now carries the type `qs4`. That name is unclear to me, so I won't copy it here unless this file needs it.

For testing, the first check is that the module compiles with the Compose types throughout. Beyond that, a screenshot or semantics test of a chat card should pin down the rendered result. It should cover the forward label at 12.5 sp medium, the sender at 11 sp, the time at 12 sp, quoted text at 13.5 sp with a 19 sp line height, and the hint at 12.5 sp with 17 sp line spacing. Those should render the same as before, which shows that swapping the copy helper didn't alter any field other than the line height.